The hand-maintained view binding classes for our fragments and activities still import annotations from the old Android support library and wire clicks through a debounced click listener from the unnamed helper package. We are moving to AndroidX, and these bindings need to compile against it and use ButterKnife's own debouncing click listener. The goal is consistent bindings where buttons such as the fast- and slow-hours selectors and Next in the first bolus step keep their current behaviour.

In this binding class the constructor looks up the horas_rapida, horas_lenta and next_button views through ViewFinder, casts them to Button, stores each view so unbind can clear its listener, and attaches an anonymous DebouncedClickListener from the unnamed package. Each doClick calls onClickHorasRapida, onClickHorasLenta or onClickNext on the target. The class also imports UiThread from android.support.annotation, which will no longer resolve once the project depends on AndroidX.

The fix is narrow. I switch UiThread to androidx.annotation, and I replace DebouncedClickListener with butterknife.internal.DebouncingOnClickListener. The anonymous classes already override doClick(View), so the bodies stay as they are and only the superclass changes. I could instead keep the unnamed helper and only update the imports, but the bindings already implement butterknife.Unbinder, and using ButterKnife's listener removes a separate copy of the same idea. ViewFinder stays, since nothing asks me to replace it. The stored views and the unbind logic do not change.

The same edit has to go through every sibling binding: TreatmentFragment, BolusSummaryFragment, BolusTramosFragment, BolusComidasFragment, YourDiabetesFragment, ProfileActivity and ExportarCSVPDFActivity. Some of those also need RecyclerView, Toolbar, ViewPager and TabLayout moved to their AndroidX or Material packages, and their stray com.google.android.gms.R references changed to the app's R. I should also check whether anything still uses DebouncedClickListener before deleting it. Tests should confirm that each bound button calls its target method exactly once for a rapid double tap, and that unbind clears the listeners.